The generated view binding classes, such as the one for activity_cross_link, depend on a small private helper package, `unnamed`, instead of the standard AndroidX view binding library. Each class implements that package's root-provider interface and finds its child views through its finder helper. As a result, these bindings are not `ViewBinding` instances, so code that expects the library type cannot accept them, and the project carries its own copy of behaviour the library already provides. Every binding class should be a standard `androidx.viewbinding.ViewBinding` and look up its views the standard way, while binding the same views as before.

Today each binding class, for example `ActivityCrossLinkBinding`, implements `unnamed.RootViewProvider`. Its `bind` method looks up every child through `unnamed.ChildViewFinder`. The lookups sit inside a labelled `missingId` block: each one sets `id`, fetches the view, casts it to the field type unless that type is a plain `View`, and breaks out on null. Most classes call `findChildViewById`, but at least one, the onboarding feedback binding, calls `findChildView` instead. So even the helper is not used the same way everywhere, and that is one more reason to drop it.

The need is interoperability and less private code. Anything that accepts a `ViewBinding`, such as generic base activities or fragments or adapter helpers, cannot take these classes now. The library already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface, so the local pair adds nothing of its own. I could make `RootViewProvider` extend `ViewBinding` and keep the finder. That would still leave two lookup helpers and an odd package to maintain. Switching straight to the library types in each class is simpler, and it matches what the standard tooling would emit.

The edit itself is mechanical. In every binding class I replace the two imports, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`, including the sites that used `findChildView`. The control flow stays as it is, and so do the casts, the lookup order, the id constants and the labelled-break structure. The comments about cast-before-null-check and first-missing-id reporting remain true. A few cases need care. `border` stays a plain `View` with no cast. `progressBar` uses `com.microsoft.identity.common.R.id.progressBar`, not the module's own `R`, and I leave that alone; I am not fixing it here. The included layouts are still fetched as `View` and passed to their own `bind`. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to confirm that each class already has one with that signature. It probably came with `RootViewProvider`, but I should check.

Beyond these files, I need to confirm that the viewbinding artifact is on the module's classpath. The remaining binding classes need the same change. After that I should search for any other users of the `unnamed` types before deleting them. I also still need to check whether the library lookup searches the view tree the same way `ChildViewFinder` did. If it did not, some ids could stop resolving.

Tests should inflate each layout and call `bind`. They should check that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the same view that was passed in. They should also check that a layout missing one id still fails, and that the failure names the first missing id in lookup order.